When the app already has a PIN, activating a further token or changing the PIN does not reliably refuse a PIN other than the current one. A wrong PIN should show the wrong-PIN error and leave the PIN, tokens and stored data untouched.

Both call sites here call PinManager.preparePin before going on, with only the PIN bytes and the message. The first one then uses a label, and the second one an hmac string, for the later steps. When the token has no PIN reference yet, preparePin stores a reference from a key it derives without any label. verifyPin derives its key under the label, so the stored reference and the later verification do not agree. preparePin also leaves pinSet untouched, so the token can still look as if it has no PIN.

I'll pass the same string to preparePin that each site already uses: label in the first place, hmac in the change-PIN path. preparePin will derive with it and set pinSet once it stores the reference. This seems better than dropping the label from verification, which other callers probably depend on. Registration also needs a check against the existing PIN before finalizing, which lives in another file.

Tests should pin down two things. A wrong current PIN in change-PIN shows the error and leaves both the PIN and the stored data value unchanged. A further local token rejects a foreign PIN, adds no instance, and then activates with the app's PIN.